The logger property on JsonViewModel is named `events`, and the HtmlProcessor logger is named `client`. Both names suggest event data or an HTTP client, not logging. Subclasses and readers are misled. Logger references should be named consistently, as `log`, so their purpose is obvious.

JsonViewModel exposes a public `events` getter. It returns the lazily resolved AdLogger, which comes from ServiceLocator.getTagged("JsonViewModel"). Its only uses here are debug calls in addItem and deleteItem. The name reads like a stream of events, not a logger. That matters because the property is public and open to subclasses: SwitchFilterViewModel calls `events.debug` inside its isAdded check. I'm renaming it to `log` instead of adding an alias next to the old name. A rename keeps one clear name and leaves nothing stale behind. The private `logger` Lazy and its tag stay as they are, so no logging output changes.

Because the property is public, every subclass and caller must move over in the same step, or the build breaks. SwitchFilterViewModel is one. I still need to search the project for any other `events` reference on JsonViewModel subclasses. For consistency I'm also renaming HtmlProcessor's `client` to `log`, and `detailStore` to `detailLog` at the call sites in the news detail view models. The `detailStore` rename also depends on the matching rename in MediaDetailViewModelProvider. While in those files I'm tidying two things that don't change behaviour: the `cc` variable becomes `articleHtml`, and the constant `isSearch` is inlined. No behaviour changes, so a successful compile is the main check.